The launch screen waits for a hard-coded two seconds before opening the main screen. That duration should live in one shared app-level place, so it can be tuned or reused consistently elsewhere instead of being a magic number buried in this activity.

Right now LaunchActivity starts a coroutine on GlobalScope with Dispatchers.Main and calls delay(2000). It then checks isFinishing and isDestroyed and starts MainActivity. The 2000 is a bare literal. Anything else that needs to know how long the splash lasts would have to repeat it and could drift out of sync. The nearby comment also speaks of "the two seconds". I'll point the delay at a shared LAUNCH_TIME constant in the com.gartelor.anti.app package and import it. Passing it in through the intent or a resource would be heavier than this one value needs. delay takes milliseconds as a Long, so the constant has to be a Long holding 2000 to keep the behaviour as it is.

The guard after the delay and the fade transition stay as they are. The comment still says two seconds. That holds while the value is 2000, but I should probably reword it so it doesn't go stale. Other places that use the same duration, perhaps an animation, probably need to switch to the constant too. A test only needs to confirm that MainActivity opens after LAUNCH_TIME and not before.